The home carousel banner stops auto-advancing after one slide and then never restarts, because a finished timer is still taken as "running". Rebinding the banners also stacks new tab indicator bindings on top of old ones. The carousel should keep rotating and resume reliably, with dots that stay in sync.

The timer in startAnimation advances the ViewPager by one page after the delay and then only calls the optional action. When no action is passed, nothing schedules the next tick, so auto-scroll moves once and stops. Making it call startAnimation(delaySeconds) again whenever action is null keeps the loop going, and callers that pass an action still control what happens next. startAnimationIfStopped makes this worse: it treats only a null disposable as stopped, but a timer that has completed leaves a disposed, non-null disposable, so it never restarts. I'll check isDisposed == false instead, so both null and disposed count as stopped.

Separately, every bind builds a fresh TabLayoutMediator and attaches it without detaching the earlier one, so old mediators keep listening on the same TabLayout and ViewPager. I'll hold the mediator in a field, detach it first, then attach the new one. Tests should check that the pager keeps advancing over several delays, that startAnimationIfStopped restarts after a completed timer, and that rebinding leaves one mediator attached.